In the index controller, the object that collects which documents are going to be added, re-indexed or removed is called an "indexing plan". The same object also carries the result of planning a deletion, so code and comments read awkwardly: a variable called `deletion` is declared as an indexing plan. The name misleads anyone who reads or maintains the indexing, update and delete paths. I want this type named for what it actually holds, a set of document changes, across the controller. Behaviour must stay exactly as it is.

Inside the controller, `prepareIndexing`, `prepareDeletion`, `prepareDeleteByKeys` and `prepareDeleteByPaths` all return `IndexingPlan`. `runIndexOperation` and `checkDocumentLimit` take it as a parameter. The object is built from two string lists. For indexing, these are the resolved input directories and an empty list. For key-based deletion, they are every indexed document key and an empty list. For path-based deletion, they are the documents found and the directories left to scan. Callers ask it for `getDocuments()` to count processed documents, and `checkDocumentLimit` asks for `getNetChange()` and only does its limit work when that value is greater than zero.

The problem is the name. The object is not a plan for indexing only. It is the difference between what is indexed and what should be indexed, and the delete and update paths use it as much as the add path. The result reads badly. The delete path holds `IndexingPlan[] deletion`. The add path around line 1228 also names its local `deletion`, which I leave alone for now because renaming locals is a separate cleanup.

One option is to split it into an indexing type and a deletion type. The code argues against that. Every producer builds it the same way, and `runIndexOperation` consumes it without caring which path produced it. Two types would force either duplication or a common supertype for no real gain. A single rename to `DocumentChangeSet` describes the shared role, a set of documents to add, update or remove, and keeps one code path. The one-element arrays that wrap the value (`deletion`, `processedDocuments`, `stringoperationType`) are probably mutable holders captured by inner code. Only the element type of `deletion` changes.

There is no behavioural edge to worry about here, only naming and completeness. The constructor arguments, the order of the two lists and every call site stay as they are. Only the type name changes at each declaration, return type, parameter and `new` expression in this file. A comment in `prepareDeleteByKeys` still speaks of "the plan's path list". I leave it, because "plan" still reads fine as a description there. The doc comments on the prepare methods do not mention the type by name, so they need no edit.

Beyond this file, the class itself has to be renamed, along with its source file. Any other references in the package, tests included, also need a look, since a missed one breaks compilation rather than behaviour. I also want to check whether the old name appears in reflection, serialization or logging strings. That seems unlikely for a package-private helper, but I should confirm it.

A test should pin down that nothing observable moved. Adding files, deleting by path, deleting by stream keys and running update must still report the same processed-document counts. The document-limit check must still trigger only when the net change is positive, and the indexing report must still be written only when writing succeeds. The existing tests for these flows should pass unchanged. A clean compile across the whole project is the main guard against a reference left behind.